The coordinator constructors all take their source through a parameter called `origin`. That name is vague and reads the same whether a coordinator covers one source or walks a range from it. The parameter names should say what each coordinator actually receives, so call sites read clearly.

In `RequestHandler`, the `when (direction)` picks a coordinator. `HIGH_TO_LOW` builds `SourceAndBelowCoordinator`, `LOW_TO_HIGH` builds `SourceAndAboveCoordinator`, and `NONE` builds `SingleSourceCoordinator`. Each is passed `origin = source`. For the two ranged coordinators, the source is where traversal begins, so `startingSource` describes it. For the single-source one there is nothing to start from. It just holds one source, so plain `source` fits better. I could keep one shared name across all three for symmetry, but that is the ambiguity I'm trying to remove.

Since these are named arguments, the parameters themselves have to be renamed in the three coordinator classes. I also need to update any other named call sites or tests that still pass `origin`, and the compiler will point those out. Behaviour doesn't change: the same coordinator is built for each `Direction`. Existing tests that check which coordinator type is chosen per direction should pass without modification.